The Ralvonia tag repository and its neighbours call logging and RxJava through short, cryptic names such as `d.g`, `.h` and `.g`, and import packages like `b0.a.a.d` and `s.b`. Nobody can tell from the code what these calls do, so the scanning and pairing flows are hard to read, review or change. The code should use Timber and RxJava by their normal public names across these files. Behaviour must not change: the same scan windows, error handling, pairing lookup and log messages as today.

`RalvoniaTagRepository` logs its scanning and pairing steps through `d.g` from `b0.a.a.d`. It flattens the connected-device set from `listConnectedDevices()` with `.h`, and chains the known-device lookup after `pair(...)` with `.g`. `observeTags` merges known and connected devices, and each part is cut off by `take(30, TimeUnit.SECONDS)`. The known-device part logs errors and resumes with `Observable.empty()`. `getTag` ignores the pairing Boolean and takes the first known device whose address matches. None of this is the problem. The problem is that the calls are unreadable, and that makes the file hard to maintain.

I'll import `timber.log.Timber` and call `Timber.i` where the code calls `d.g`. `PairingResultConsumer` gets the same mapping, and in `PairingViewModel` `d.b` becomes `Timber.e`, so the log levels stay consistent across files. `.h` on the Single of connected devices becomes `flatMapObservable`, since the lambda returns `Observable.fromIterable(connected)`. `.g` after `pair` becomes `flatMap`, since it chains into another Single through `firstOrError()`. I'm keeping every lambda body, timeout and message string exactly as it is. Rewriting the flows, for example to deduplicate merged devices, would change behaviour, and this work is only about names.

The rename has to be done everywhere at once, or the build breaks. `TagConnectionChecker` and `ConnectedDevicesFlattener` need the RxJava function, Observable, Flowable and retry-operator types under their real names. Several interfaces and view models import `Observable` from `s.b` or use `PublishSubject` under an alias. `TrackingState` returns `l<Boolean>`. Other files probably need the same treatment and still need a look. Tests should pin down that `observeTags` still emits from both sources, stops each after 30 seconds and survives a known-device error. They should also check that `getTag` still resolves a tag by address after pairing and turns any failure into `TagFailure.NotConnected`.